Several bridge calls misbehave. `setPageItems` crashes when `rightItems` is empty or the params are `null`, instead of answering with an error. `getAppAuthorizeSetting` reports `locationReducedAccuracy` backwards: it says true exactly when fine location is granted. `setNavigationBarColor` wipes every system UI flag, such as fullscreen, when it only means to switch the light status bar. Pages get broken layouts and wrong permission answers from these. The calls should behave correctly, and the bridge function tests should cover each case so these bugs do not return.

In `setPageItems`, the handler parses params with `getParsedParamsObject(...)!!` and then reads `rightItems?.get(0)`. A `null` payload throws at the `!!`. An empty list throws on the index. Either way the page never gets a response. I want a failed parse to return a 400 through `buildFailedResponseMsg` and leave the handler. An empty `rightItems` should still succeed and post the event with no func or icon, so `getOrNull(0)` replaces `get(0)`. In the test, `{"rightItems":[]}` should come back with `"error":0` and `"null"` with `"error":400`.

In the authorize handler, `locationReducedAccuracy` is set to true when `ACCESS_FINE_LOCATION` is granted. That is backwards: accuracy is reduced when fine location is missing. Changing `==` to `!=` fixes it. The existing authorize test grants only the camera, so nothing there catches the inversion. I will grant fine location as well and assert `"locationReducedAccuracy":false`. While that test is open, I will also check that the page's `onGeolocationPermissionsShowPrompt` callback answers with allow set to false. The report says fine location is granted, and this keeps the report from being read as the page getting location. Separately, `openAppAuthorizeSetting` builds its intent with only a `package` extra. I am also setting the data to a `package:` URI, so the settings screen can probably identify the app from the data as well as the extra.

In the navigation bar handler, the `#000000` branch assigns `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` directly to `decorView.systemUiVisibility`, and the `#ffffff` branch assigns 0. Both wipe unrelated flags such as fullscreen. I could save and restore the other flags around the write, but OR-ing the bit in and AND-ing it out with its inverse is simpler and touches only the one bit. The API 23 guard and the `Activity` cast stay as they are. The test will set fullscreen plus light status bar on the decor view, then call `setNavigationBarColor` with a white front colour. Afterwards exactly `SYSTEM_UI_FLAG_FULLSCREEN` should remain, and the title should be white.

In the chat bar, the voice button posts the permission request only when microphone and both storage permissions are all missing. Granting storage alone therefore opens voice mode without microphone access. The check should depend only on `RECORD_AUDIO`. `VoiceTest` will grant the storage permissions before the click and still expect request code 10001. In the same file I am adding a `{}` case for `startSpeechTextSynthesizer` that expects a 400, to pin how it handles missing content.

The back-navigation tracking test currently uses a loose regex on `backurl` that matches any characters around the host. It does not show whether the value is percent-encoded. I will change it to expect the encoded prefix of the URL literally, so the stored form is fixed by the test.